Our binding-based fragment bases each keep their own copy of presenter storage, presenter state saving and, in one case, the whole binding lifecycle. Their presenter type is unconstrained (`Any`), so a presenter that does not save state only fails quietly at runtime. I want one fragment hierarchy where presenters must be presenter views and binding and presenter behaviour live in one place, so fixes stop drifting apart.

Today BaseFragment2 extends BaseFragment and declares its own `lateinit presenter: P` with `P : Any`, plus `requirePresenter` and `getPresenter`. Its `onSaveInstanceState` writes the presenter's state under SAVED_STATE only when the presenter is initialized and happens to be a PresenterView4. That soft cast is the weak spot: a presenter that isn't a PresenterView4 compiles fine and simply loses state. BindingFragment repeats the same binding hooks, presenter field and save logic almost line for line. I'll bound P to PresenterView4 and have BaseFragment2 extend the presenter fragment base, PresenterFragment2<P>. I'm probably relying on it for the presenter field, the accessors and the save-state step, which still needs a check. This is better than keeping the cast with a tighter bound, because the storage should exist only once.

BindingFragment then becomes a thin BaseFragment2<PresenterView4, B>. ContentFragment, DiyBaseFragment and SelectRoomFragment take the new bound. Presenter contracts such as MonthlyPdfReportsPresenterContract must extend PresenterView4. The `onBackPressed` methods in ContentFragment and DiyBaseFragment become overrides. AppFragment gains the Java-facing helpers that callers of the old bases used. Tests should pin down three things: nothing is saved before the presenter is set, a presenter state saved under SAVED_STATE comes back through getSavedState, and a null binding still skips the hooks.